In the contacts list, two things go wrong. Tapping "#" in the side index bar does nothing for contacts whose section title is empty. A contact whose only change is becoming or ceasing to be an official account or a group keeps its stale row. Both should work.

The index-bar handler walks adapter.data, gets getSectionTitle(i) for each position and scrolls with scrollToPositionWithOffset when the title equals the tapped label. Contacts that have no letter title probably show under a "#" header, but their section title is the empty string. So the "#" label never matches, and the list does not move. I'll compare the label against the title with an empty title mapped to "#". That keeps the mapping local to this lookup instead of changing getSectionTitle, which other code may rely on returning "". A test should tap "#" with such contacts present and expect a scroll to the first of them, while letter labels behave as before.

The DiffUtil callback's areContentsTheSame compares only getDisplayName and getAvatar. Its doc comment says outright that official and group flag changes alone are ignored, so rows that render those flags do not rebind when only a flag changes. I'll add isOfficialAccount and isGroup to the comparison and rewrite the comment to match. A test should confirm that flipping either flag alone now counts as a content change.